Tapping an operation in the account history is supposed to open its detail screen. From there the user can report a wrong label or change the category. Today that detail screen is not reachable as a real screen in the accounts module, so the wrong-label and categorisation screens can only be reached in tests through hand-built intents. The journey should work end to end. The detail shows the operation's label, amount and debit date, and a bottom sheet rises over it. That sheet's category and wrong-label entries open the matching screens for the same operation. The tests should follow that journey rather than skip it.

Right now `aHistoryRowOpensItsDetailWhoseLabelIsReportedWrong` clicks the "CB CARREFOUR PARIS 11" row in the history. It reads the intent the history started, checks that it carries more than one transaction id, and pulls out the transaction id. After that it never opens the detail. It builds a `WrongLabelActivity` intent by hand with `EXTRA_TRANSACTION_ID`. `openCategorization` does the same for `CategorizationActivity`, and also copies `EXTRA_TRANSACTIONS_SOURCE` from the history's intent. Both tests therefore check the target screens, but not the step between them. The navigation helper resolves the detail with `screen(activity, "transaction.details.TransactionDetailsActivity")`, a lookup by name, so nothing checks at compile time that the detail exists or opens.

Now that the detail activity and its fragment exist in the module, the navigation helper can point at `TransactionDetailsActivity::class.java` directly. The tests should then drive the real path. I'll factor the shared part into a private `openFromDetail(entryId)` helper. It opens the history, taps the card payment, and builds the detail activity from the intent the history actually started, not a rebuilt one. That way the id and id-list extras the detail pages through are exercised. Next it checks the page, raises the sheet, taps the sheet entry given by id, and returns the intent that entry starts. Each test then only builds its target activity from that intent. I prefer this to keeping the hand-made intents, because those would keep passing even if an entry in the sheet were wired wrong or dropped an extra.

Several details need care. The page inside `R.id.viewPager` loads its transaction asynchronously, so I wait until the texts include the label before asserting on them. The amount and the "Compte débité le 11 déc. 2026" line come from locale formatting, which can contain no-break or narrow no-break spaces. I'll normalise `\u00a0` and `\u202f` to plain spaces before comparing against "-54,32 €". The sheet's behaviour depends on the enter animation finishing, and Robolectric probably never calls that on its own. So I call `onEnterAnimationComplete()` myself, idle the main looper for two seconds, and then assert that the `BottomSheetBehavior` on `R.id.transactionContainer` is `STATE_COLLAPSED`.

The pager pages and the sheet share one fragment layout, and the pages hide the entries unless the fragment is in its detailed mode. A search across the whole window could therefore hit a page's hidden `transactionLabel`, or miss the right entry. To avoid that, I look up the sheet through `supportFragmentManager.findFragmentById(R.id.transactionFragment)` and query only its view. I wait for its label to load before tapping `entryId`, then read the started activity from the detail's shadow.

Other pieces change with this. The navigation helper now uses the class reference. The synthetic accessors gain `transactionContainer` and `transactionsOverlay` for the new layout ids. The fragment's wrong-label entry passes only `EXTRA_TRANSACTION_ID`. The category entry goes through `startActivityForResult` on the activity so the detail can reload its pages. Whether its intent still carries the transactions source that the old test passed explicitly needs a look, since `CategorizationActivity` may depend on it.

The tests should pin down several things. A history row opens the detail with several ids to page through. The page shows the label, the formatted amount and the debit date. The sheet settles collapsed once the entry animation completes. The wrong-label entry leads to a screen whose label and original label both read "CB CARREFOUR PARIS 11". The category entry leads to the parent categories ("Alimentation", "Logement", "Revenus") and then into a child list. The rest of both tests stays as it is, with only its entry intent now coming from the detail.